The category rank lists ignore the rank key: every tab (hottest, newest, best scored, finished) shows the same few books in the same order, so switching tabs changes nothing. Each key should rank or filter the category's books in its own way, so the tabs mean something.

The API test currently asks category_rankList for category 1, men, with the key "week" and expects ids 1 and 3. Judging by the tests beside it, the key probably does little today, so tabs can't be told apart. Category 1 should now hold three novels, and the four keys should give different results. "zuire" (hottest) returns all three in order 1, 3, 4. The newest and best-scored tabs reorder them, and the finished tab keeps only the finished book. I'm switching this test to "zuire" because that is the default tab's key and the one the category screen loads first.

Other tests have to follow: the category screen checks each tab's order and the sex filter's count, and the header's 评分榜 and 完结榜 tabs check their rows. This assertion should pin the full id list in order, not only its size, so a key that is ignored shows up as a wrong order.